The activity's helper methods have names that are unclear or misleading. The date-time picker, the numeric input field and the post-edit callback are named in ways that do not describe what they actually do, and that makes this listener and the other callers harder to read. Give them clearer, consistent names. The dialog's behaviour must stay the same for users.

This listener handles the time-offset dialog. When the user picks the fourth option (index 3) in the event branch, it looks up the event and opens a picker. The picker starts at the event's timestamp, or at the current time if the event is missing. In the other branch, index 3 builds a numeric input (input type 8194) for "Minutes ago". The remaining options subtract 10, 30 or 60 minutes from the current clock, update the history through alarmHelper, and notify the activity. The activity methods it calls are pickDateTime, createNumberInput and onLastEventEdited. Those names are vague: the first only opens a date picker to begin with, the second builds a general input field, and the callback does not deal only with the "last" event. I am renaming them on the activity to showDatePicker, createInputField and onEventEdited.

This is only a rename, so the arguments, the minute mapping and the EventTimeSetListener wiring stay the same. The method definitions and every other caller in the project probably need updating too, and I still need to search for them so nothing is left calling the old names. A compile check covers most of the risk. A quick test should confirm that index 3 still opens the picker at the right timestamp, and that the offset options still call the edit callback with l1, s and s1.